The forgot-password screens show their toast messages through MyToast.makeText, passing a bare 0 as the duration. Examples include "两次密码不一致", the password-format hint, "密码修改完成", "密码修改失败", "请输入手机号" and "重新发送了新的短信验证码". A reader cannot tell what that 0 means without knowing the framework's constant values, and linters flag it as a magic number. The duration should be written with Android's standard named short-duration constant. Every message should still show for the same short time as now.

In ForgetPasswordResetActivity, every MyToast.makeText call passes the context, a text size of 16, the message, and the literal 0 as the last argument. The calls cover the mismatched-password check in the text watcher, the isPassWordValid failure, and the success and failure branches of the reset response's status switch (1000 versus default). The same pattern appears in ForgetPasswordGetVerificationCodeActivity for the empty phone number and in ForgetPasswordSendOutCodeActivity for the resend notice. The 0 is Android's value for Toast.LENGTH_SHORT. The code works, but the bare number hides that intent and invites someone to "tweak" it without knowing what it does.

I will import android.widget.Toast in each of these activities and replace the 0 with Toast.LENGTH_SHORT. Runtime behaviour stays exactly the same because the constant's value is 0. I am not adding a project-specific constant or an overload on MyToast. The framework constant is already the well-known name for this value. A wrapper overload would need a look at MyToast's signature and would widen the change across every caller in the app. The text size of 16 is also a literal. It is a separate concern, so I am leaving it alone here.

I still need to check that MyToast's duration parameter is an int and passes the value through to a real Toast. Otherwise LENGTH_SHORT would be only nominal. Other screens probably use the same 0 pattern, and they could be swept later. Nothing here needs a test beyond compiling, plus a quick manual check that each message still appears briefly. A lint rule against a literal toast duration would pin this down better than a unit test.